BaseSceneAdHost keeps two private flags, one for log state and one for debug state. They are written by setLogEnabled and setDebugMode but nothing ever reads them. This dead state misleads readers into thinking the host acts on those settings. It should go, and the public hooks should behave exactly as they do now.

Right now setLogEnabled stores `enabled` in `logEnabled` and then calls onTagLog with "log on" or "log off". setDebugMode stores `debug` in `debugMode` and does nothing else. I find no reads of either field in this class. They are private, so subclasses can't see them, and nothing outside the class can reach them either. I could add accessors so the values mean something, but no caller needs them, and adding state nobody uses would repeat the same problem. I'll delete both fields and the two assignments.

The override signatures stay as they are because AppSdkHooks still requires them. setLogEnabled must keep calling onTagLog with the same strings, and setDebugMode becomes an empty body. The `started` field stays. The same cleanup of write-only state is happening in HomeViewModel, SdkLog and CommonSettingConfig, so this fits that pattern. A test should check that onTagLog still receives "log on" or "log off" to match the flag passed in.